The weekly and duration statistics code in StatTodoReservoir is harder to read than it should be. Loop temporaries are named with a single letter `a`, and the size of the duration-count list hides behind a throwaway `time` variable plus one. Clean this up so a reader can see the intent at a glance, with no change in behaviour.

Two loops in this class each pull a number out of a list into a local called `a`. One walks `summary` to find the busiest weekday and add up the total. The other walks `durationCounts` to find the most common duration. The name tells the reader nothing, so I'll call it `value` in both places. Each is a block-local, so there is no clash. The float/int types stay as they are, so the comparisons against `bestNumOfWhichDay` and `max` and the sum into `summaryNumber` behave exactly as before.

The duration list is filled by looping `j` from 0 while `j < time + 1` with `time = 5`. That makes six zeroed slots. The comment already says durations index slots 0..5 directly. Writing the bound as `j < 6` says the same thing, and it drops a variable that is used nowhere else in that block. I'm keeping the comment because it explains why the size is six. This is a pure rename and simplification. A test that checks six zero entries in `durationCounts` and unchanged best-day and best-duration results would pin it down.